The video list test covers deleting a video through the confirmation dialog, but nothing checks the share button on a row. Sharing should hand the recorded file to the media scanner before the share sheet opens. A regression there would go unnoticed, so the existing delete test should also exercise sharing the same row.

Right now the test adds two videos, starts MainActivity, waits for the first page's adapter, clicks delete on the second row and checks the dialog title. The share path is never touched. Before that delete click, I want to press share_btn on the same row and assert that the row's path shows up among the paths Robolectric's ShadowMediaScannerConnection saved. That is the observable effect that share scans the file first. Checking before delete keeps the file present, and one activity start covers both actions, so I rename the test to describe both.

Sharing probably builds a content URI through androidx FileProvider. FileProvider keeps a static cache of path strategies, and that cache outlives a single test. So the shared AppTestCase reset also needs to clear FileProvider's sCache next to the Glide and JobManager resets. Otherwise one test's authority or roots could leak into the next. The assertion only pins down the scan. It says nothing about the chooser intent, which still needs a look if that matters.